SplashActivity carries `this != null` checks in openPromoWebPage and onActivityResult. They can never be false and only add noise, and they probably set off static-analysis warnings. These redundant conditions should be cleaned out while the behaviour of both methods stays exactly the same.

In Java, `this` inside an instance method is never null, so the `this != null` guard in openPromoWebPage always passes and only clutters the condition that matters. That condition checks that settingInfo, its getWebSetting() and isEnabled() are all present and true. In onActivityResult the same check wraps the finish() call, which runs whenever requestCode equals FROM_H5_PAGE_REQUEST_CODE and resultCode equals RESULT_OK. Linters typically flag this as a redundant null check. It also hints at a lifecycle safeguard that doesn't exist. If someone wanted to avoid finishing an activity that is already going away, isFinishing() would be the meaningful check, but adding that would change behaviour, which is not the goal here.

So I only drop the dead conjunct and unwrap finish(). The remaining null checks on settingInfo and getWebSetting() stay as they are. No test can catch the difference, because the removed branch was unreachable. Existing behaviour around the blacklist return and the H5 result handling should read the same.